Every named log channel in AppLogger (main, accounts, history, server, sync, network and the rest) is currently created from StringResources.translate(""), so each channel gets the same empty name. Log output cannot be told apart by subsystem, and filtering by channel is impossible. Each logger should carry its own short, fixed, readable name that matches its purpose and does not pass through translation. The same problem affects other internal identifiers and diagnostic messages across the app, which should get clear literal text too.

Right now every static logger in AppLogger, from logger to network, is built with StringResources.translate(""). They all receive the same argument, so whatever name they end up with, it is the same for every channel. I can't tell whether translate("") returns an empty string or something else, so I'd rather not depend on it. These names identify channels for developers. They are not user-facing text, so translating them doesn't make sense anyway.

I'm giving each channel a lowercase literal that matches its field: "main" for logger, "server" for serverLog, "notifications" for notificationLog, "sync" for SYNC, and so on. The aliases below, such as instance, point at logger and need no change. I'm not keeping a translated name with a fallback, because a log tag has to stay the same in every locale.

The same pattern appears across the codebase and should get the same treatment. Feature flag keys, setting keys, ErrorReporter messages, ServiceConnector's connect and disconnect logs, and LogConfig's isLoggable tag all need the fix. Some of these literals are persisted as keys, like storedSession and the flag keys, so it's probably worth checking whether any stored values were written under the old names. The one user-visible message, in RenameDialog, should use an Android string resource rather than a literal. Files that no longer use StringResources should drop the import. A test should check that every AppLogger channel has a non-empty name and that all the names are different.